The app-wide component does not line up with the Hilt and OkHttp APIs it is built against. Two of its overrides carry names (getEmptyKeys, createInjector) that match no Hilt interface method, so Hilt cannot call them. The application context is fetched through a Dagger null-check helper instead of Hilt's own context provider. For non-production backends, the OkHttp timeouts are set by writing builder fields through a helper whose meaning is unclear. I want the component to compile against the real library interfaces, and I want non-production clients to get clear, explicit call, connect, read and write timeouts.

Today AppComponent overrides two methods, getEmptyKeys and createInjector. getEmptyKeys returns an empty set of Boolean. createInjector returns a SingletonHolder wrapping self. Neither name is what Hilt's generated-component interfaces declare. Hilt expects getDisableFragmentGetContextFix for the empty Boolean set and retainedComponentBuilder for the builder of the activity-retained component. I am reshaping SingletonHolder to implement ActivityRetainedComponentBuilder, so it can serve as that builder. After that, retainedComponentBuilder returning a SingletonHolder fits the contract. I will rename both overrides and keep their bodies as they are: the Collections.emptySet() return and the holder wrapping self.

The provider switch handles many ids. Cases 3, 6, 8, 10, 12, 15, 19, 21 and 29 all get the context the same way: appComponent.applicationModule.provideContext() wrapped in Preconditions.checkNotNullFromProvides. Hilt ships ApplicationContextModule_ProvideContextFactory.provideContext(module) for exactly this. Its comment says it throws NullPointerException for a null context, so the code after it still never sees null. I could keep Preconditions and only fix the overrides. But every other binding in these components is moving onto Hilt's generated types, so this should too. Using the factory keeps null handling in one place and lets the dagger.internal.Preconditions import go. Every one of those call sites has to change together, or the import cannot be dropped.

The timeout block is the part whose intent matters most. When isNonProduction is true, the code takes TimeUnit.SECONDS and assigns clientBuilder.t, s, r and u from co.b_2.b(unit). What that helper returns is unclear, and the single-letter fields are not part of OkHttp's public builder. I will call callTimeout, connectTimeout, readTimeout and writeTimeout on the builder, each with 60 and TimeUnit.SECONDS, so the four settings read plainly. The production path stays untouched: the block runs only under isNonProduction, and the logging interceptor and build step around it do not change.

Some edge cases need care. The Preconditions helper also threw on null, so failure behaviour for a missing context should be the same; a test should still confirm it. In case 3 the instant-app check uses the context to choose the package name, and that logic does not change. Ids 8, 12, 15 and 21 read data-store extension properties off the context; they need only the non-null context, so the swap should be transparent for them.

This file cannot move alone. SingletonHolder must implement ActivityRetainedComponentBuilder, with savedStateHandleHolder and build returning an ActivityRetainedCImpl. ActivityCImpl has to expose getHiltInternalFactoryFactory and fragmentComponentBuilder in place of its current names. ViewModelProviderMap has to provide getHiltViewModelMap and getHiltViewModelAssistedMap. The three view-model keys must stay in step between ActivityCImpl and ViewModelProviderMap. The onboarding binding factory is being corrected alongside, though that is separate from the component. Other implementers of these interfaces probably need a look too.

A test should check several things. The component builds and satisfies Hilt's interfaces. getDisableFragmentGetContextFix returns an empty set, never null. retainedComponentBuilder yields a holder whose singletonComponent is the same instance as the component. A non-production OkHttpClient reports 60-second call, connect, read and write timeouts. A production client keeps its defaults. Resolving a context-backed binding such as MsalRepository or LocationRepository gets the application context.